The conference API's method names have been renamed, and AnnouncementHelper still calls the old publishing method. The build breaks against the updated interface. Sending an announcement needs to call the current API method again, so that announcements reach the conference as before.

AnnouncementHelper builds an announcementRequestBean. It sets the sender id from meetPersonBean when one is available and sets the conference id from CacheDataUtil.getConfId(). It then enqueues publishAnnouncement on RetrofitUtil.getConferenceApi() and hands the response to ResponseUtil.dealResponse with the caller's callback. The conference API interface is being realigned to new method names across the project. Other callers move the same way: createMeeting becomes createConference, checkJoin becomes checkConferenceStatus, callSip becomes inviteSip, and shareWhiteboard becomes shareWhite. Under the new naming, the announcement call is sendAnnouncement.

The fix here is only to change which API method is called. The request bean, the Callback type BaseResponse<EmptyResponseBean>, and the response handling all stay the same. A wrapper or alias on the interface would keep the old name alive, but that defeats the rename. I still need to check that sendAnnouncement takes the same request body and returns the same type, and that its endpoint mapping matches what publishAnnouncement used. A test should check that sending an announcement produces a request with the expected conference id and sender id, and that the callback gets the result.